The backup lesson category list fragment fails when its view is set up. Its view model is built from a factory that has not been injected yet when the view is created. The factory has to be in place before view setup so the screen loads.

Right now configureDagger() runs in onActivityCreated. The existing comment there explains the problem. Injection happens after onCreate, and initViewModel runs from onViewCreated. onViewCreated fires before onActivityCreated, so initViewModel sees a null viewModelFactory. Building the view model at that point probably throws or yields an unusable model. onAttach already exists but does nothing after super.onAttach(context). It is the earliest lifecycle hook with a context and comes before onCreate and onViewCreated, so I am moving the injection call there. The other choice is to move initViewModel later, into onActivityCreated. But that callback is deprecated, and the factory would still be missing during view setup.

After the move, onActivityCreated is left with just the super call. I will leave it in place for now. The stale comment goes, and I will put a short note in onAttach saying why injection has to happen there. I should check that configureDagger only needs a context or host that is available once the fragment is attached. It may also inject twice if the fragment is reattached, which should be harmless. A test should create the fragment in a host and assert that viewModelFactory is non-null when onViewCreated runs, and that the view model initializes without error.